The float-button helpers live inside the account tests alone. Finding the button on the game's window and tapping it like a player is written there as private code. The interactive game console and other tests cannot open the user centre or check whether the float button shows. The console should be able to report whether the float button is present and tap it. Tests should share one way of doing this. It should also only count a button that belongs to the activity on top, so a leftover window from another activity does not give a false answer.

Right now the account test has its own floatButton helper. It asks the top activity's WindowManager for the views held by the Robolectric shadow and looks up float_ll through the generated R class. It returns the first match that is attached to a window. Its tapFloat asserts the button exists, sends a down and an up event at the same spot, settles, and then checks that the screen is RalroVexUserCenter. The logout test also uses floatButton to assert that the button is gone. None of this is reachable from the console, which I want to grow a "float" command and a "float button: shows/none" line on "screen".

So I'm moving both helpers into Host as public methods, next to tap and settle. That lets the test, the console and any later test share them. In Host I look the id up by name through getIdentifier rather than importing sdk.yihao.R, which keeps the harness free of the SDK's generated class. I also add a check that the view's context resolves to the top activity. The window list from the shadow can still hold a float view added for an earlier activity, and counting that one would make a "not shown" assertion pass or fail for the wrong reason. Host.tapFloat throws when there is no button instead of asserting, because the console calls it outside JUnit. The console checks floatButton first and prints "no float button".

In this test, tapFloat becomes a thin wrapper: it calls host.tapFloat and keeps the assertion that the user centre opens. The logout test calls host.floatButton. The Android, shadow and R imports that are no longer used can go. The existing tests, opening the user centre and having no float button after switching accounts, should keep passing and now pin down the shared behaviour.